The binding class for the remote-control fragment layout depends on a project-local binding interface and lookup helper (BindingRoot and BindingViews) instead of the standard AndroidX view-binding types. Sibling binding classes such as those for the channel, cast and mirror fragments are moving to the AndroidX types as well, and this class should match them. It should be usable anywhere code expects an AndroidX ViewBinding. Its behaviour must not change: every child view is still required, lookups still run in the same order, and the first missing view is still the one reported.

Today FragmentRemoteBinding implements BindingRoot, imported from a local bindings package. Inside its static bind logic there is a labelled missingId block. Before each lookup, the block sets id to the next required view's resource id. It then calls BindingViews.findChildById(id, rootView) and casts the result to the expected type: ImageView, TextView, RemoteViewBody, ConstraintLayout, BannerAdView or LoadingAnimationWrapper. If a result is null, it breaks out of the block. The comment says the throw that follows names the first missing view and that later ids are never looked up. The class doc says every field is non-null because bind refuses to build an instance unless all twelve child views were found.

The need is consistency and interoperability. The other binding classes in this change are switching from interfaces and helpers with unclear names to androidx.viewbinding.ViewBinding and ViewBindings. This one should do the same, so that all fragment bindings share one standard contract. Callers written against ViewBinding can then accept this binding too. The local BindingRoot/BindingViews pair adds nothing the AndroidX types lack, so I am replacing it rather than extending it.

The work is mostly mechanical, with one trap: the argument order flips. BindingViews.findChildById takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I'll rewrite all twelve call sites with the view first. Since one argument is an int and the other a View, a missed swap should probably fail to compile rather than misbehave quietly. I'll keep the explicit casts. findChildViewById is generic, so they are probably redundant, and the sibling classes drop them. Here they are harmless and keep the edit small, including the wrapped line for remoteBannerWrapper. I'm deliberately leaving the missingId label, the assignment of id before each lookup, and the null checks untouched. The reported id and the short-circuit order therefore stay as they are.

Switching the implemented interface means the class must satisfy ViewBinding's single getRoot() method returning a View. I still need to check that the existing root accessor has that exact name and a compatible return type. BindingRoot probably declared the same shape, but I shouldn't assume it. The module also needs the androidx.viewbinding artifact on its classpath. That is probably already present given the sibling files, but worth confirming in the build configuration.

Beyond this file, I have to look for anything that stores or passes this binding as a BindingRoot. Those declarations won't compile once the class no longer implements it, and they should become ViewBinding. Once no binding class uses BindingRoot and BindingViews any more, they are probably dead and can be removed. That removal can wait until the remaining bindings, not all of which are part of this change, are migrated.

A test should pin down the observable contract. Inflating the full layout and binding it yields an object whose twelve fields are all non-null and which is an instance of ViewBinding. Its root is the layout's ConstraintLayout. Binding a view tree that lacks one required id, say iv_vip, fails, and the failure names iv_vip, not a later id. Running the same missing-view case against an early id such as bmg_clear_text guards the short-circuit ordering. That matters because the rewrite touches every lookup in the block.